On the birthday cake screen, tapping a font in the font strip applies the grid item generically rather than the typeface to the name sticker, and the strip does not outline the chosen row. Tapping a font should set that typeface on the name and mark the tapped row as selected.

Today the click listener records selectedPosition as the tapped position and calls colorSticker.applyItem with whatever the provider returns for that item, then invalidates the canvas. The font grid is really a list of fonts, and ColorSticker has a setTypeface that re-lays out the text, since line breaks depend on the typeface. So I want to ask the provider for a typeface by name and pass it to setTypeface. The sticker-view listener gets the same change. I keep the guard and the OutOfMemoryError catch as they are.

The outline comes from selectedPosition, but the adapter never rebinds after a tap, so the highlight is stale. Calling notifyDataSetChanged on the adapter after invalidating the canvas refreshes every row. That is coarser than notifying just the old and new rows, but it is simpler, and the list is small. The position is captured when the listener is created, which the existing comment already flags. A test should check that a tap changes the sticker's typeface and moves the outline to that row.